The GIF save callback holds its URI and output-stream slots in a type called n_2 and reads them through a field named a. Both names are opaque, and the rest of the project is moving away from such helper names. A reader should be able to see at a glance that these are shared mutable holders passed in by the caller. Saving GIFs must behave exactly as before.

ImageSaveCallback takes two holder objects of type n_2 from its caller, one for the inserted MediaStore row and one for its output stream. In onResourceReady it inserts a row with the given ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in uri.a. It then opens an output stream on that Uri, stores it in outputStream.a, and writes the GIF's bytes inside try-with-resources. The holders let the caller see the Uri and stream after the callback has run. n_2 plainly behaves like Kotlin's Ref.ObjectRef, a one-slot mutable reference whose slot is called element. The neighbouring activity and ad listener are already switching to the kotlin.jvm.internal helpers (Intrinsics, Ref, StringsKt), so I use Ref.ObjectRef here instead of inventing a new holder class or renaming n_2.

This is a swap of type and field name only. The casts to Uri and OutputStream stay, and so do the insert and openOutputStream calls and the "GIF saved" toast. Every caller that builds these holders and passes them to the constructor, probably the slider activity, has to construct Ref.ObjectRef instead. Any code that reads .a after the callback must read .element. I still need to look for those call sites. A test should check that after onResourceReady the uri holder carries the inserted Uri, the bytes reach the stream, and the stream is closed.